The internal frame library has been reorganized. PrefsUtils now lives in the cache package instead of util, and request objects expose a single send method in place of the older upload, start, sendWithTip and sendWithTag variants. This activity, the personal details editor, still imports the old location and calls upload when a new head image is submitted, so it no longer compiles. It needs to build against the reorganized library again, with avatar uploads behaving the same as before.

The activity imports PrefsUtils from frame.util. When a cropped bitmap is written to a file, or a photo file comes back from the camera, it calls RequestFactory.uploadHeadImage(...).upload(getActivity2(), 222, ...). Both of those references point at things that moved in the reorganized frame library. PrefsUtils is now under frame.cache. The request API has merged its several dispatch verbs into send, which takes the same activity, request code and message arguments. Other screens are being moved the same way, for example calls that used sendWithTip, sendWithTag or start. Logger stays in frame.util, so that import is left alone here.

The fix is mechanical. I change the import to frame.cache.PrefsUtils and switch both upload calls to send, keeping request code 222 so the result handler keyed on it still matches. Putting a compatibility shim in the old package would hide the move and leave two names for one class, so I am not doing that. One thing still needs checking: that send on the upload request really does the multipart file upload that upload used to do, and is not a plain form post. I'll test a full avatar change, from gallery crop and from camera, and confirm the request reaches code 222 and the image path updates.